On the restaurant evaluation details screen, type 0 evaluations show the order's item rows twice, because two order-detail responses both append to the same list. Each response should leave the list holding just its own rows. Also, when a request fails, the loading dialog stays on screen. It should close on error so the user isn't stuck.

Right now every type calls getOtherOrderDetailsData, and type 0 also calls getEvaluationDetailsData. Both response handlers parse the "Rows" array and add each entry to mEvaluationDetailList without clearing it first. When both replies arrive, the rows are duplicated. A handler that runs again, for example on a refresh, would also add to stale data. The cleanest fix is to clear mEvaluationDetailList in each handler just before looping over Rows, so each response replaces the list rather than adds to it. The alternative is to skip one request for type 0. That would change which header fields get filled, since each handler sets different views, so I'd rather keep both requests. I'll update the comment near the calls so it states the replace behaviour.

The clear has to happen before the adapter is notified. Whichever response arrives last decides the rows. That is probably fine if both return the same order's rows, but it's worth a check. Separately, errorCallback is empty, so the dialog stays open on failure. It should call dialog.closeDialog(). A test should assert that after both type 0 responses the list size equals one response's row count, and that the dialog is dismissed on error.